The share flow's server-time handling uses variable names that say milliseconds when every value involved is in seconds. The server timestamp passed to the callback and the local time computed for the share-content and share-reward requests are both labelled "millis", and a comment even has to warn "despite the name". This misleads anyone reading or changing the clock-offset logic and invites a real unit bug later. The names should state the actual unit (seconds), and the comments should describe the values plainly. The behaviour must stay exactly the same.

Today the requestServerTimestamp callback receives a Long named serverTimeMillis. It subtracts a local value, currentTimeMillis, which is really System.currentTimeMillis() divided by 1000, so it is in seconds. The difference is stored in paramsBundle under "difference". Later, the get_share_content and get_share_reward requests each rebuild a timestamp. They compute another currentTimeMillis, again divided by 1000, add the stored difference, and put the result in the "timestamp" field before signing. The arithmetic is consistent because every value is in seconds. Only the names are wrong, and the comment "Despite the name, both values are in seconds" exists just to work around that.

The fix is purely a rename. The callback parameter becomes serverTimeSeconds, and the local values become currentTimeSeconds in all three places. The comment is reworded so it states the unit directly instead of apologising for the name. I could instead change the math to real milliseconds, but local seconds are subtracted from the server value and the signed timestamp is sent as seconds. Changing units would alter what the server receives, so I'm not doing that. The sibling share helpers (Kakao, the two Twitter classes, ActivityResultHandler) get the same rename of their callback parameter, so the naming stays consistent across the codebase.

I'm leaving the log message text "serverTimeMillis:" as it is. Changing it is cosmetic, and someone may be grepping logs for that prefix. Only the variable it prints changes. The bundle key "difference" also stays as it is, because other steps read it by that name. The division by 1000 and the addition of the difference are unchanged, so a negative offset (a server clock behind the device) still works exactly as before.

A test should pin the behaviour so it stays identical. With a server value of 1000 and local seconds of 990, the stored difference should be 10. A later request with local seconds of 2000 should produce the timestamp string "2010". Both the share-content and share-reward paths should be covered.